In the gallery's album list, the title of an album that is not selected sometimes appears in the highlight colour meant for selected albums. This happens after scrolling, when a row that once showed a selected album is reused. Each row's title colour should match whether its own album is selected.

In GalleryAdapter, the album branch of binding reads the selection flag for the position. When the flag is true it sets firstText to the highlight colour, resource id 2131034150. When it is false it does nothing. RecyclerView reuses view holders, so a TwoTextBinding that last showed a selected album keeps that colour when it is bound to an unselected one. The black from the layout only holds for rows that are freshly inflated.

The fix is to make binding set the colour in both cases. An unselected album gets R.color.black explicitly, which means importing the app's R. Black probably matches the layout's default, but I should confirm against the layout. Resetting in onViewRecycled would also work, but it spreads the colour logic over two places, so an else branch in the same spot is simpler. A test should bind a holder for a selected album, rebind the same holder to an unselected album, and assert that the title text colour is black.